Several dialog fragments and activities gate the translucent status bar flag behind a bare API-level number, 19, when checking Build.VERSION.SDK_INT. This is a magic number, and readers have to recall which release it means. The checks should use the named Android version constant so the intent is clear and lint stops flagging them. Behaviour must not change.

In ClockRunningDialogFragment, the status-bar theming path runs when attached to MainActivity. For the light theme (theme == 1), and in the follow-system branch under UI_MODE_NIGHT_NO, it adds FLAG_TRANSLUCENT_STATUS only when SDK_INT >= 19, then calls StatusBarUtil.setImmersiveStatusBar. The literal 19 is KitKat, the first release with that flag. Writing it as a bare number hides that link. I'll swap it for Build.VERSION_CODES.KITKAT, which is the same value, so the comparison is unchanged. I'd rather do that than drop the guard: the guard is probably redundant if minSdk is already at or above 19, but I haven't checked the build config, and removing it would be a separate, riskier decision.

The same pattern repeats in Pe1, Pe4, TimeRound, ClearAddress, SelectJob, newMultiSelectFragment and PreferenceActivity, and I'll change those the same way for consistency. The dark branches, which set colours like color_121212, stay untouched. No new test is needed. At most, a build and a lint pass should confirm that no SDK_INT >= 19 literals remain.